The screen tests each keep their own private copies of the same helpers: tapping a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView to get a row, and opening a NavigationActivity screen from an intent. The copies have drifted apart. The alerts test's tap does not move the clock forward, so a second tap within a second could be ignored by the screens. I want the alerts inbox test to use the same shared way of driving screens as the other tests, so every test taps at a user's pace and opens screens the way the app does.

AlertsFragmentTest has two private static helpers. The first, row(activity, position), finds the alerts RecyclerView, measures it, lays it out at 1080 by 1920, and returns the item view of the holder at that position. The second, click(activity, view), calls performClick and then idles the activity's main looper. The test opens the screen by passing a Navigator.createIntent intent for the alerts fragment to Screens.start and casting the result to NavigationActivity. It reads the title text through an explicit TextView cast.

The Screens class now has shared versions of these. Screens.click(View) moves ShadowSystemClock forward by one second before performing the click, then idles the main looper. Its comment says the screens ignore a second tap within a second. The alerts test taps the row, then the forward button, then the delete button, then the dialog's positive button. That is enough taps that debouncing could start to matter, and the local click never moves the clock. Screens.open(fragmentName, data) builds NavigationActivity with the same Navigator intent, calls setup, idles, and returns the controller, so I use .get() to get the activity and can drop the Navigator import. Screens.text(view, id) replaces the cast and toString.

Screens also needs a row helper. PlayslipsFragmentTest already imports Screens.row and calls row(list, 0), so its signature takes the RecyclerView, not the activity. That shape fits this test well, since it already holds list from findViewById. I will pass list everywhere row(activity, n) was used. I still need to check that the shared row does the measure and layout that the local one did. Without that, findViewHolderForAdapterPosition could return null after the list changes. The delete step depends on it most: after a delete, row(list, 0) has to give back the remaining "Draw tonight" row.

I considered keeping the local helpers and only adding the clock advance. That would keep the duplication that CheckEntriesFragmentTest and PlayslipsFragmentTest are also removing, and it is the drift that causes the problem. Static imports of click, row and text keep the call sites short. The Screens import stays for Screens.open. The shadowOf import stays too, for the drawable resource check and getNextStartedActivity. The dialog button click now goes through Screens.click as well. It no longer needs an activity, because it idles Looper.getMainLooper(), which is the same looper the activity used.

There are some edge cases. Moving the clock forward one second per tap could change timestamps the alerts screen shows. The saved alerts use fixed times of 1000L and 2000L, so ordering by time should not change. The link click through WebUrlSpan.onClick is called directly and needs no idle, so that stays as it is. The chooser and web intents are still read from shadowOf(activity). The activity now comes from controller.get(), so that should behave the same.

The test should keep pinning down the same behaviour. There are two alerts with the newest first. Tapping a row expands the body and marks the alert read. Forward sends a message/rfc822 chooser with the subject. The link opens the webview fragment with the URL. Deleting the second row through the dialog leaves one item titled "Draw tonight" and closes the dialog. Running it after the change should confirm that the shared helpers keep that behaviour.